After a successful reset-password request, the create-new-password screen receives the phone number exactly as the user typed it. The reset request itself uses a normalized number. The new-password step should get that same normalized number, so the code and phone it submits match the number the code was issued for.

Today ResetUserPasswordCoroutine emits NavToCreateNewPassword with currentPhoneState().text, the raw field contents. The comment above it says outright that this differs from the normalized value sent to resetPassword. The new-password call later sends that phone along with the code. So a number entered with spaces or without a country prefix probably fails to match what the backend has on record. I want the navigation argument to be the normalized form: formatToE164 on the current text with selectedCountry.value.isoCode, passed through StringFormatter.stripWhitespace. That is probably how the value for resetPassword is built.

I'd rather normalize here, at the point of emission, than make the create-new-password screen re-derive it. That screen may not know the selected country. A cleaner option is to compute the normalized phone once and reuse it for both the request and the event. I still need to check how resetPassword's argument is formed so the two stay identical. I should also look at what formatToE164 returns for input it can't parse.

A test should enter a number with spaces and a chosen country, trigger success, and assert that NavToCreateNewPassword carries the E.164 string with no whitespace, equal to the value given to resetPassword. The error path and its ShowError event stay as they are.